The activation code screen treats service "0402" (miles activation) the wrong way. It reads the wrong field of the service record, so the "0402" check may never match. The miles activation hints and request handling then never apply. It should recognise the service by the code the rest of the app compares against.

ActivateCodeActivity takes `serviceInfo.getServiceId()` in two places. The click handler uses it to decide whether "0402" needs `checkNetwork` before `installExceptionHandler`. The setup code stores it in `serviceCode`, which picks the tip strings and, per the comment, the request paths later. The other screens that compare against short codes like "0401", "0102", "05" or "07" are being moved to `getName()`. That makes the name field probably the one holding the service code. If `getServiceId()` holds something else, "0402" never matches here.

I'll switch both reads to `getName()` rather than fixing only one. Otherwise the click check and `serviceCode` could disagree. Anything else in this file that reads `getServiceId()`, and whatever consumes `serviceCode` further down, still needs a look. A test should give a ServiceInfo whose name is "0402". With an 8-character input it should check that the miles tip strings show and the network check runs before the request. A different name should take the default branch.